The verse mark bar is hard to use with a screen reader and hard to see. The favourite star has no spoken label, so TalkBack users cannot tell whether a verse is saved or what tapping will do. The close and unfavourited star icons are drawn in a pale grey that is hard to read on the bar. The star should announce "收藏" or "取消收藏" to match its state, and the icons should use stronger ink. The paragraph reader also needs to be easier to maintain, with no change to how scripture renders or how scrolling behaves.

Among the mark bar's controls are a close button, a favourite star that toggles `u.toggleFavorite(key)`, and a note button. The star passes `null` as its content description, so accessibility services announce nothing useful. Both the close icon and the star, when it is not a favourite, are tinted `Palette.mute`, which is a weak colour for something the reader needs to find quickly. The pen bar's hint text already uses `Palette.ink2`, so that is the obvious stronger tone to use for these icons too.

For the label I want it to describe the action, and it must follow the state. The star already switches between filled and outlined on `fav`, so the description switches on the same condition: "取消收藏" when it is a favourite, "收藏" when it is not. I wrap both in `tr(...)` so English mode gets translated strings, as the other on-screen text does. The filled star keeps `Palette.clay`. Only the unfavourited state moves to `ink2`. The note and close buttons still have no description. The close icon at least gets the darker tint now, and its label probably deserves a later pass.

The second part is structural. This file holds `ParagraphBible`, the per-paragraph item, `VerseFlow` and the bars. I want the paragraph item, status row and notice to be easier to work on on their own, probably in a separate file. To allow that, `paragraphsOf` and `VerseFlow` change from private to internal. The online-status row and the notice come from calls that return a lazy-item content lambda, invoked with the item scope (`(this)`), rather than being emitted directly. I also follow the Compose naming rule for top-level composition values: the serif font becomes `Song`, in step with the `LocalUser`/`LocalNav`/`LocalStore` renames happening elsewhere. Every `fontFamily = song` in this file has to be updated, or it will not compile.

For the paragraph list, `items(paras, key = { it.id })` becomes `items(paras.size, key = { paras[it].id })` and passes an index plus the full list to `ParagraphBibleItem`. The item already receives `paras`, most likely to look at neighbouring paragraphs, so it should be handed its position directly instead of working it out by searching the list. The keys stay the paragraph ids, so scroll position and item identity are unchanged. The argument order changes too (index and paras first, zh moved after chapter). Because zh and en are both booleans they could be swapped without a compile error, so I have to check the new signature carefully.

For edge cases: when `vCount <= 0`, `paragraphsOf` returns an empty list, and `items(0)` simply emits nothing. The "pray" and "notice" items keep their keys. The status item keeps the key "online-status" even though its composable now has a different name, so any existing scroll-to-key use keeps working. Since `paragraphsOf` is now internal, any new caller must respect its filtering of starts to `1..vCount`.

Tests should check that the star's content description reads "收藏" when the verse is not a favourite and "取消收藏" after toggling, with the translated strings in English mode. They should also check that the paragraph list produces the same keys and text as before for a chapter with several paragraph starts and for one with none. A rendering check in both zh and en modes would catch a swapped boolean argument.